The RfDeviceManager API is hard to follow. Writing an owner's RF device set goes through differently named calls from different places (the background device sync in one place, the main presenter in another), and the clear, lookup, remove and icon methods have vague names. I want one clear, consistently named set of manager methods so every caller uses the same path and it is obvious what each call does.

In DeviceSyncTask, the run clears the WiFi plugs and then calls clearRfDevices. For each plug it builds that plug's RF list and calls saveRfDevices with owner type 1, the plug token and the plug name. This happens even when the list is empty, so a plug with no RF devices still gets its set written. For family groups it sets each device's owner type to 0 and its owner id to the family id, calls saveRfDevices with type 0, the family id and the group name, and then sends events 50001 and 32219. Meanwhile MainPresenterImpl writes a plug's set through updateDevices with the same argument shape. Two names for what appears to be the same job invite drift. I want one entry point, syncDevices, and a plain clearAll.

I am renaming at every call site instead of keeping the old names as aliases. Aliases would preserve the exact ambiguity I am trying to remove. In this file the clear-then-write order, the owner types, the arguments and the event sends all stay as they are. The other callers need the matching renames: getRfDevices becomes getSensorsByOwner, removeByToken becomes removeAllByOwner, getDeviceIcon becomes getSwitchIcon, getDoorSensors becomes getSensorList, and getDevicesByType becomes getUniqueSensorsByType. I still need to check that the merged sync keeps whatever differed between the old save and update paths. A test should cover three things: an empty list for a plug leaves that owner with no RF devices, a full sync replaces earlier state after the clear, and group devices are stored under owner type 0 with the family id.